On the HTML5 page, pressing Back often jumps two pages instead of one. It should return to the previous page and skip an entry only when that entry has the same URL as the current page. Also, tapping Like before the article details have loaded should do nothing instead of trying to save a like without the data it needs.

The key handler checks `mWebView.canGoBack()` and saves the current URL. It calls `goBack()`, then compares `getUrl()` with the saved URL and steps back a second time if they match. `goBack()` only starts loading the earlier page, so `getUrl()` probably still returns the old URL at that moment. The comparison then nearly always matches, and the user skips a page. I'll take a `copyBackForwardList()` snapshot before going back and compare the saved URL with the entry at `getCurrentIndex() - 1`. That entry is where `goBack()` lands, so the check reflects the real history without waiting for the load. Because `canGoBack()` is true, that index should not be negative. If the duplicate entry is the first in history, the second `goBack()` probably does nothing, which still needs a check. A test should cover both cases: distinct URLs step back once, and a same-URL entry is skipped with one press.

The Like listener calls `likeSave()` once the user is logged in. The like count comes from the details in `newsData`, so a tap before they load has nothing to work with. I'll return early when `newsData` is null. The login redirect for logged-out users stays as it is. The share and comment handlers in the video screens read the same details and need the same guard.